The logging guards in the transport and user-agent code check levels with bare integers, such as AppLogger.isLoggable(3) or isLoggable(5). Anyone reading a guard has to remember which number means debug and which means warning, and a wrong digit would quietly hide or flood messages. The wanted outcome is that every level check names its level in a readable way that matches the Android log levels these numbers stand for. Behaviour must stay exactly the same. This makes the logging easier to review and harder to get wrong.

Right now every log call in these classes sits behind a guard like AppLogger.isLoggable(3) or isLoggable(5). Other code uses 4 the same way. The values line up with Android's priorities: 3 for debug, 4 for info, 5 for warning. That is why isLoggable(3) wraps AppLogger.debug and isLoggable(5) wraps AppLogger.warning. The numbers carry no meaning on the page, though. A reader cannot tell what a check does without memorising the table. A typo would also compile fine and quietly change what gets logged.

Rather than define constants inside AppLogger, I'll use the Android constants that already exist: android.util.Log.DEBUG, Log.INFO and Log.WARN. They have exactly the values 3, 4 and 5, so no call site changes behaviour. I only need to import android.util.Log in each file that uses them. That covers TlsTransport, TcpTransport, ConnectionTable, TcpConnectionTable, RequestDispatcher and probably more files with the same pattern.

The edit is mechanical, but I have to map each number to its constant and not to whatever the body logs. ConnectionTable has a guard with 3 that wraps AppLogger.error("Added new TLSConnection"). It becomes Log.DEBUG, because that is what the number means. Whether that body should be a debug call is a separate question that I'm leaving alone. RequestDispatcher has else-if chains that check DEBUG first and then WARN, and that order must stay. I'll also check whether AppLogger or its callers take any level value that is not an Android priority, since that would break the mapping. No test can detect the change, so the check is to compile and confirm the log output matches at each configured level.